When the device key turns out not to be provisioned, the "tz_key_provision_exception" event goes through the task runner instead of into the current SIM's network log. It should land in the same per-SIM network log that gets uploaded, alongside the other network-log events.

Today, when `signData` returns an empty string, `SecurityDeviceMgr` logs "isKeyProvisioned is false". It then calls `SimTaskRunner.reportEvent` with `NetworkUtils2.getCurrentSimInfoId()`, "type_network_log" and "tz_key_provision_exception". Elsewhere, the network-log upload in `NetworkRequestMgr` now measures, reads and deletes the log through `LogUtil`. `HaltServiceMgr`, `MmHaltManager` and the new sampler also write through `LogUtil.writeLog`. An event written any other way probably never reaches what gets uploaded. I considered keeping `SimTaskRunner` as a wrapper, but `NetworkRequestMgr` still imports it for `runPendingTasks`. It looks like that class is meant only for task running, not log writing, so I call `LogUtil.writeLog` directly.

I keep the same arguments: sim id, log type, event name and null values. `SimTaskRunner` then probably has no other use here, so its import goes; I need to confirm that. I also need to check what `getCurrentSimInfoId` returns when no SIM is active. A test should force an empty signature. It should then check that "tz_key_provision_exception" appears in the current SIM's "type_network_log" and that `LogUtil.getLogFileSize` is greater than zero.